MainActivity's widget loading and subscription tracking call RxJava methods by meaningless single-letter names (a, r) that are not part of the RxJava API, so the class fails to build. The widget list should load off the main thread and arrive on the UI thread.

Right now the widget-loading chain takes the Observable from WeatherApi.getInstance(this).getWidgets() and calls a(...) with the scheduler transformer, then r(...) with filterOwnWidgets. addSubscription calls a(...) on the CompositeSubscription. None of these names means anything in RxJava 1. Reading the arguments, the intent is plain: RxSchedulers.applySchedulers() returns an Observable.Transformer, so it belongs in compose. filterOwnWidgets turns one list into another, so it belongs in map, not flatMap. Adding a Subscription to a CompositeSubscription is add.

The chain's order stays the same. The threading comes from the transformer, which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Because map runs after observeOn, the filtering runs on the main thread. That is probably fine for a small list, but it is worth keeping in mind. The subscribe call with showWidgets and ignoreError does not change. The RxSchedulers class has to exist in the rxkit package, and MainActivity probably needs an import for it, which I still need to check. The other single-letter calls elsewhere in the project still need a look. A test should check that showWidgets receives the filtered list and that the subscription is tracked in subscriptions.